The constants popups, including the atomic constants dialog, are positioned by passing the bare number 17 to showAtLocation, with a comment explaining that it means centred. Magic numbers like this are easy to misread or break. The popups should use the platform's named gravity constant so the code says what it means, with on-screen placement left exactly as it is.

In AtomicDialogHolder the permView PopupWindow is shown with showAtLocation(value, 17, 0, 30). A comment is the only thing telling the reader that 17 is Gravity.CENTER. The same literal turns up in the other popup listeners and in CalcPanel, sometimes as "17 = Gravity.CENTER" and sometimes with more words. The value is right, but the meaning lives in prose, not in code. I'll import android.view.Gravity and pass Gravity.CENTER. Because it is a compile-time constant equal to 17, nothing changes at runtime, and the 0 and 30 offsets stay as they are. I'll keep the comment only for the part the constant can't express: that the popup is shifted 30 px down to match the other constants popups.

For consistency I'll make the same swap in every showAtLocation caller I can find. Nearby, the string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and redundant CharSequence casts are dropped, for the same readability reason. The rest of the project probably still needs a search for any leftover 17 literals. There's no new behaviour to test. A build plus a quick look that each popup still opens centred, at its same offset, is enough.